Two names in the file provider helper mislead readers. The public method named like a getter, getFilePathString, returns nothing: it copies a content URI's data into a file at a given path. The private helper's "tag" parameter is really the provider authority. Rename both so callers understand what they are doing.

The public static method getFilePathString takes a Context, a Uri and a target path and returns void. It opens an InputStream and an OutputStream, which suggests it writes the URI's contents to newFilepath. The name promises a returned path string, so anyone reading CameraManager's album branch could think a path comes back. In fact that code builds the cache path first and then asks the helper to fill it. copyUriToFile says what happens. Separately, getUriForFile24 passes its "tag" argument to FileProvider.getUriForFile as the authority, and its own doc comment already calls it the authority that must match a manifest provider. Renaming the parameter to authority makes that explicit.

This is a pure rename, with no change in behaviour. The parameter rename is private and local. The method rename is public, so every caller has to be updated. CameraManager is one. I still need to search the project for any others, including reflection or string references. A test does not need new logic. The build compiling after the rename is the check, plus the existing album-pick path still producing a copied file.